The weather section and the forecast screen still refer to the loaders by offer and category names. Those names hide the fact that they load current weather and forecasts. The loaders and every call site should be named for the weather data they actually fetch, so the code reads correctly and stays easy to maintain.

In WeatherSection, a CountedTask with a count of 10 runs SyncLoaders.getOffersLoader(), and the comment above it also says "offers loader". SyncLoaders shows that getOffersLoader wraps saveYoungOffers, which calls repo.listCurrentWeather and indexes the result into DataCache. getCategoriesLoader wraps saveOfferCategories, which indexes listWeatherForecasts. The behaviour is right, but the names come from an offers domain. Anyone reading the weather code is misled.

I'm renaming the accessors in SyncLoaders to getCurrentWeatherLoader and getForecastLoader, along with their private helpers and the local variable. Because the public accessors change name, every caller has to move with them. That means this section, WeatherForecastFragment.loadData and its doc comment, and runSyncTasks. I'd rather rename than add aliases, because keeping both names would leave the confusion in place. The call here keeps the same CountedTask, callbacks and count, and only the loader name and the comment change. A test is probably needed only to confirm that the section still triggers the current-weather load and reaches onSuccess or showError as before. I should also search for any other uses of the old names that still need updating.